The notification settings screen can load each channel's on/off state from the server, but toggling a switch is never saved. Flipping a channel's switch should send its new state to the server. If the save fails, the switch should return to its previous position.

Today the Retrofit interface ProductCountApi can only read the notification settings, through a GET on users/current/notification/settings. It has no call that writes any of them back, so the settings screen has nothing to send when a switch flips. The server takes one channel at a time with a POST to users/current/notification/setting/{type}, where the channel id is a path segment and the new state is an enabled query flag. I am mirroring that shape with @Path("type") and @Query("enabled") instead of posting a whole NotificationSettingsDto, because the screen changes one switch at a time and already knows that channel's id. The function declares no return type, so it returns Unit and any response body is ignored. Failure comes through as a thrown exception.

On the view-model side, updateNotificationSetting calls this with setting.channelId and setting.checked. It sends LoadingState first. On success it sends an AccountEvent carrying the channel id. On failure it sends toErrorResult with the setting that was sent, so the switch can be flipped back. A test should check that the path is filled with the channel id, that enabled is true or false to match the switch, and that a failed request reverts the switch.